The dialog click callback and the view-context accessor use unclear numbered names, onClick2 and getContext2. Anyone reading a view or presenter can't tell what they mean or how they differ from the framework's getContext. Give them descriptive names and use them the same way everywhere.

In this fragment, the end and delete confirmations pass anonymous DialogUtil.OnClickListener instances that override onClick2, which calls presenter.refreshGiftBags or presenter.loadMoreGiftBags. The contract method getContext2 just returns getContext(). The numbered suffixes tell a reader nothing. getContext2 is especially confusing because it sits next to Fragment.getContext. Presenters such as TeamManagementPresenter call view.getContext2() to start activities, open URLs and show dialogs. The intent is "the view's context", so I'm renaming it getViewContext. I'm renaming onClick2 to plain onClick on the listener.

Both are interface methods, so this is not a local change. DialogUtil.OnClickListener and each view contract need the new names. Every implementation and call site has to move at the same time: TakeAwayOrderListFragment, AdminManageActivity, MessageTopUpFragment, CheckoutFragment, presenters, and probably others. Otherwise @Override stops compiling. The bodies stay the same. For example, CheckoutFragment still returns getActivity(), and this fragment still returns getContext(). That means a successful build is the main check. A test could also confirm that a confirm button still triggers its presenter call.